When an item has no command for the opposite action, the opposite lookup currently hands back the original action, so the "undo" repeats the same command. It should report that there is no opposite, so the item's default action is used instead.

Right now oppositeOf maps the action to the item's counterpart: on to turnOffCommand, off to turnOnCommand, start to stopCommand, stop or pause to startCommand, and standby to turnOnCommand. When that lookup yields null, the function returns the original action. An item that lacks, say, a turn-off command therefore gets the turn-on action itself back as the "opposite", which is wrong. Per the intended contract, ItemDevice is meant to fall back to the item's default action when there is no opposite. That fallback probably never fires while the lookup keeps returning a non-null value.

The fix is to drop the fallback to action and return the lookup result directly, null included. Folding the null check into the same when expression keeps it a single expression. I also rewrite the doc comment so it states the null contract. Callers that relied on always getting a non-null result for a non-null action still need a look, ItemDevice first. Tests should cover each mapping. They should check that an item missing the counterpart command yields null rather than the input. They should also check that a null action and an action matching none of the branches both yield null.